The course card, and the other cards and shared badges, refer to their rounded-corner shapes through an unclear short reference, `x.e_2` and its `x.d_2` return type. The code is hard to read, and it does not plainly show that the UI uses Compose's foundation rounded-corner shape. We want every rounded-corner use to point at the Compose foundation shape types directly. The radii and the rendered appearance must stay exactly as they are. This matters so readers and tooling see what the shapes are, and so the code stays consistent across the card composables and the shared badge components.

The course card body builds several rounded shapes today. The category badge surface gets `x.e_2.a(6)`, stored as an `x.d_2`. The 36-wide icon box is clipped with the no-argument `x.e_2.a`. The progress summary surface uses `x.e_2.a(gap)`. The names `x.e_2` and `x.d_2` are unclear, and nothing at the call site says they are rounded-corner shapes. From how they are used (passed to `Surface_T9BRK9s` as the shape argument and to `ClipKt.clip`), they are the rounded-corner factory and its result type. The bare field on the icon box is probably the circular, fully rounded shape.

My plan is a straight retargeting. Each factory call becomes `androidx.compose.foundation.shape.RoundedCornerShapeKt.a(...)` with the same radius argument: 6, `gap`, and so on. The bare field becomes `RoundedCornerShapeKt.a`. The local badge variable is typed as `androidx.compose.foundation.shape.RoundedCornerShape`. I use fully qualified names rather than adding an import. That fits the style already in this file, which calls things like `androidx.compose.ui.draw.ClipKt.clip` inline, and it avoids any clash with the short single-letter names nearby. I could add an alias or a local helper instead, but that would bring back the same indirection I am trying to remove.

The same pattern shows up elsewhere, and it has to change together or the old reference stays half in use. This covers the user card (icon box and status badge), the doubt card (avatar clip, badge, assigned-teacher label, replies background, reply button shape), and the shared UI components (progress bar clip, free and important badges, outlined button shape). Other files probably use it too and still need a search. Edge cases are few. The radius arguments, colours, Surface flag integers (12583296, 12583302, 120/121) and composer group calls stay untouched, so recomposition behaviour and group balance do not move. The no-argument shape must map to the matching no-argument member, not to a call with a radius, or the circular clip would change.

For testing, the rendered output is what I want to pin down. A screenshot or semantics check of the course card should show the 6-radius category badge, the circular 36 icon box and the summary surface with the `gap` radius. The output should be identical before and after. A compile across every file that used the old reference confirms nothing still points at it.